The packaged alarm's second scheduled notification currently borrows the retargeting notification's title and shows no body text. It should have its own packaged-alarm title and a body that tells users to open Baby Pics and try the latest overlays on their photos. Without that, the reminder is unclear about what it is asking users to do.

The PackagedAlarmTest waits until a notification appears under R.id.scheduled_notification. It then checks that the title equals R.string.retarget_notif_2_title and that tapping opens LandingActivity. So the packaged alarm reuses the retargeting copy, probably because the builder for this alarm was copied from the retarget flow. I want the packaged alarm to use its own string, packaged_notif_2_title, and to set a content text. I am giving it separate resources rather than editing the retarget strings, because the retargeting notification likely still needs its own wording.

The code that builds the notification for this alarm has to change, and the new title string has to be added to the string resources. The retarget strings should be left alone. The test should pin the new title resource and the exact body text, "Open Baby Pics and try the latest overlays on your photos." It should keep the check that the content intent still opens LandingActivity.